When posting a startup-page ad fails because the balance is too low, and the user recharges and taps send again, the posted ad lists its poster twice. This happens because the first attempt's image URLs are kept alongside the second's. A retried send should post exactly the posters currently picked.

In SendStartupHomepage, once every slot in picUrls is non-null, the code copies picUrls into upPic_list and hands publishing to the handler. upPic_list is never emptied. If a send gets as far as filling it and then stops at the balance check, its URLs probably stay in the list. A second send then appends a fresh set of URLs, so the ad's pic field carries the poster twice. The fix I prefer is to clear upPic_list right before the copy. It then always matches this attempt's picUrls, and the list is refilled in one place. I could instead clear it on the failure path, but there may be several ways out, and I would have to find every one. I'll also extend the comment so it says earlier URLs are replaced.

The test starts a page ad with one poster and taps send. It dismisses the low-balance dialog through negative_cancle, tops up to 50.00, and sends again. It then waits for the activity to finish and asserts that the stored ad for adCode 330106 has exactly one comma-separated pic entry.